In the Jolt list and choice widgets, the field that `setItems` stores and `getItems` returns is called `selectedItems`. It holds the full set of items offered, not the user's selection. The name misleads anyone reading or maintaining these classes, especially next to `getSelectedItems`. Rename it consistently across all variants.

Right now JoltList keeps a private `selectedItems` array. `setItems` assigns the caller's array to it, then calls `removeAll()` and `setListData(items)`. `getItems` returns null when it is unset, and otherwise returns a clone. Nothing here involves selection, so the name is wrong. It also reads badly next to the AWT `getSelectedItems`, which one of the sibling list classes calls into a local variable. I'm renaming the field to `items` because that matches the accessor pair and the parameter. Inside `setItems` the parameter then shadows the field, so the assignment has to be `this.items = items`, which this file already writes that way.

The behaviour stays identical: the same null check, the same clone on read, the same stored reference on write. The same rename has to go into the other JoltList and JoltChoice variants so the classes stay consistent. A test would set items, read them back, and confirm the result is an equal but distinct array. Before any set, it would confirm the read returns null.